REST handlers in the API dispatcher that reply with the forward "result" put their answer in the request's RESPONSE attribute. The dispatcher discards it, so those calls (such as global search, the report tree and favourites) send back an empty body. Clients need that answer returned.

In RestAPIHandler the dispatcher looks up the mapped Method, logs the URL, class and method, then calls executionMethod.invoke(obj, request, response) and throws away the return value. Some handlers follow an action-style convention: they return the forward name "result" and leave their answer in request attribute "RESPONSE" for a result page to render. This path has no such page, so nothing reaches the response writer and the caller gets an empty body. I considered rewriting each handler to write to the response itself. Honouring the convention once, in the dispatcher, is less code and leaves the handlers alone.

So I will check whether the returned value equals "result" and whether RESPONSE is non-null. If both hold, I print the attribute to response.getWriter(). Handlers that return void get null back and are unaffected. Handlers that write the response themselves are skipped as long as they don't return "result". If one returns "result" and also leaves RESPONSE set, the answer would be printed twice, so that case still needs a look. Tests should check that getGlobalSearchData, getLeftTreeList and the /util favourite calls return their payloads. The export report test moves the host start-up into a shared run listener, so the export paths see server.dir whichever test loads them first.